The goal-subscription code is hard to follow because the same ideas go by different names in different places. The "this is the user's current goal" flag, the offline-centre learner flag, the goal id, the platform-goal flag and the active store subscription CT ids are each spelled several ways across the subscription-for-UI model, its mapping helper and the profile callers. I want one consistent vocabulary everywhere these are built or read, without changing what the profile screen shows. That makes the goal list and the current-goal card easier to reason about and stops call sites from drifting apart.

The profile goal flow builds its list by calling getSubscriptionForUi in three places. The first is the selected followed goal, which passes isSelected, modules and activeStoreSubscribedCtIds. The second is the purchased goals, which mix positional and named arguments. The third is every followed goal. After sorting, the entry at indexOfOfflineCentre is copied with isSelected = true. The profile API's current-goal path uses yet another set of names: isGoalSelected, isAvailableOffline, goalId and isGoalPlatform, plus currentUserModel and goalId for isOfflineCentreLearner. I'm settling on isCurrentGoal, isOfflineCentreUser, goalUid, isPlatformGoal and storeSubscriptionCtIds, and on privateUser and goalUid for the offline-centre check. Every caller has to move with the model, including the copy call in the sorting step.

The purchased-goals call needs care. It passes the selection flag and modules positionally, then a named store-ids argument, then the offline-centre result positionally. Kotlin only accepts that form if storeSubscriptionCtIds stays in its declared position. So I need to check the parameter order of the renamed function before I decide whether to name everything there. The old "modules" parameter also no longer maps one to one. The selected followed goal now passes its preferences as userSelectedPreferences, while the all-followed-goals call passes modules as purchaseItems. I should confirm the helper handles those two inputs as intended, because that is the one spot where the renaming could change what gets shown.

Tests should cover four things. The goal whose uid matches userSelectedGoalUid comes out with isCurrentGoal true. The offline-centre index is forced to isCurrentGoal true after sorting. The selected followed goal carries its user-selected preferences. The fallback SubscriptionForUI in the profile API sets goalUid, isPlatformGoal and isOfflineCentreUser from the current goal.